Onboarding now asks users to accept cookies, but the app has no persisted record of whether they did. After a restart it cannot tell whether consent was given, so it may ask again or act without knowing the user's choice. We need a stored, per-install yes/no for cookie acceptance. It should be readable and writable through the same preferences interface the onboarding flags use.

AppPreferences implements the PreferenceKeys contract by wrapping SharedPreferences in typed holders. Onboarding state such as skipOnBoardingWelcomeModal and skipOnBoardingNotificationsPermissionStep is stored as BooleanPreference fields keyed by string constants from the PreferenceKeys companion. Nothing records cookie consent, so the onboarding flow has nowhere to persist it. The interface is gaining a cookiesAccepted Preference<Boolean> with its own key constant, so this class has to provide the override. Otherwise it won't compile.

I'm following the existing onboarding-flag pattern exactly: a BooleanPreference built from the new key and the shared prefs, placed next to skipOnBoardingWelcomeModal. I'm not using a separate store or a plain Boolean field. The typed holder gives callers the same read/write/observe semantics as the neighbouring flags. The key string needs to be new and distinct so it doesn't collide with an existing stored value.

Edge cases: a fresh install or an upgrade has no stored value, so the result depends on BooleanPreference's default. That is probably false, which fits "not yet accepted", but I should confirm it. Other PreferenceKeys implementations, such as test fakes, probably need the property too. Onboarding still has to write the flag, and any logout or reset logic should decide whether to clear it. A test should pin down that the value round-trips through SharedPreferences under the expected key and reads as not accepted when unset.